Our Robolectric job tests press buttons, list rows, chips and popup items by calling the view's click handler directly. That fires even when a real user could not touch the view: hidden, disabled, detached, or inside a list that never laid that row out. Item clicks on lists sometimes pass a null view or a made-up id. So a test can pass while the screen it claims to exercise is broken. Every simulated press across the job tests should instead go through a stricter, user-like tap that refuses views a person could not reach.

Right now the job tests drive the UI in two ways. Plain views get performClick(): a scenic row in the search results, the search-type toggle, hotel rows via ll_hotel_list_item, history chips in flowView, the AWD history item, buy and submit buttons, the plus buttons on ticket rows, dialog buttons like tv_pickup. List items get AdapterView.performItemClick, and the arguments vary: the search-type popup calls it with a null view and a hand-typed id of 3, the city grid passes getChildAt(1) and id 1, and only the AWD helper looks up the real id with getItemIdAtPosition. performClick runs the listener no matter whether the view is shown, enabled or attached, so none of these calls proves that a user could make the same press.

That is the real gap. A test that clicks tv_remind or iv_gift after a state change only shows the listener works; it says nothing about whether the view was visible at that moment. And a null view in performItemClick means any listener that reads the clicked view would behave differently in the test than on a device.

I want one shared way to press things and I want the tests to use it everywhere. ScreenText is already the helper every test leans on for reading the screen, so a static tap(View) and a tapItem(AdapterView, position) belong next to it. tap should check that the view is non-null, attached, shown on screen up its parent chain, enabled and clickable, and fail loudly otherwise, then perform the click. tapItem should find the laid-out child for the position, apply the same checks, and pass the adapter's own item id, so no caller writes an id by hand again. I could have changed the private click helpers in individual test classes instead, but presses happen in many files, and a static import keeps each call site short. That is why I add the import of ScreenText.tap to each test and call tapItem through the class.

There are edge cases. Recycler children fetched with getChildAt(0) or findViewByPosition should be laid out already, because the tests wait for the adapter first. For a list item, the position has to be translated against getFirstVisiblePosition, and an off-screen position should fail instead of quietly sending a null view. Views inside a PopupWindow or a Dialog live in their own window, so I should base the shown check on isShown and attachment, not on the activity's decor view. In the AWD helper a local variable is already called tap, and calling tap(tap) there still compiles because Java keeps methods and variables in separate namespaces. It reads oddly, but I'll leave the name alone.

Beyond this search test, ScenicJobsTest, TourLineJobsTest and AWDJobsTest need the same swap, and probably other job tests in the suite do too. The AWD find-and-click helper already falls back to the parent AdapterView, and it should route that fallback through tapItem. The assertions after each press, on started intents, extras like the "302" and "401" ids, and toast texts, stay as they are. Some tests may now fail where they used to press a hidden or disabled view. That would be a real finding, and I should look into it, not loosen the check.

Once it's done, the existing assertions on the next started activity and its extras confirm that the stricter tap still reaches the same listeners. The helpers themselves deserve a small check too: tapping a GONE or disabled view should throw instead of clicking, and tapItem should hand the listener a real child view and the adapter's own id for that position.